Argument checks in the analytics code go through several separate precondition helpers: a local Checks class and copies under app.parcel and app.parcel3. That makes the same guard look different from file to file. Every caller should use the one shared Preconditions helper from the GMS common library, with checks behaving as they do now.

In AppConfigCache.create, the key is cast to a String and passed to Checks.checkNotEmpty twice: once at the start, and again after appService.checkInitialized(), before configStore is fetched and Clock.checkReady is called. Other classes do the same kind of guard through different helpers. RetryDeadline uses Checks.checkNotNull on its owner, and some files import app.parcel.Preconditions or app.parcel3.Preconditions. These are probably copies of one utility, and keeping them means duplicated code that can drift apart.

I'm pointing each call site at com.google.android.gms.common.internal.Preconditions. It already offers checkNotEmpty and checkNotNull, so only the import and the qualifier change. The order of the checks and what they guard stay exactly as they are, including the second empty-key check. I still need to confirm the shared helper's checkNotEmpty treats null and empty strings the way Checks did, and throws the same exception type. Other files still using Checks or the parcel copies need the same switch before those classes can be removed. A test should pin down that create rejects an empty key before any lookup in configStore.